The ID3 tag reader and writer has collected some clutter that makes it harder to read and maintain. When it checks for an ID3v1 tag, the file size is narrowed to an int before the 128-byte offset is taken, which would compute a wrong offset for very large files. The tag buffer has a vague name. The temporary file's path is rebuilt by hand in more than one place. Several casts do nothing. Callers also create a throwaway reader object just to ask static questions. I want this cleaned up without changing how tags are read or written.

When the reader checks for an ID3v1 tag, it opens the file, takes fileSize() as a long, and skips (int) fSize - 128 bytes. The cast binds tighter than the subtraction, so the long size is narrowed to int first and 128 is subtracted after that. For any file larger than the int range, the skip count would come out wrong. InputStream.skip accepts a long anyway, so I pass fSize - 128 directly. Phones probably never hold files that large, but the arithmetic should match its intent.

In the tag-writing routine, the 128-byte ID3v1 block is called buf1 and sits next to a block-copy buffer called buf. That pairing reads like two interchangeable scratch arrays, but they are not. This one holds the old tag read from the end of the source. Its bytes 93 to 127 are kept as they are, bytes 0 to 92 are rewritten with "TAG" and the title, artist and album at offsets 3, 33 and 63, and the result is written only if no stop was requested. Renaming it to tagV1Buf makes that role clear wherever it is filled or written. The renaming touches every use, and the logic stays the same.

The end of the same routine rebuilds the temp path as filePath + "x" twice: once for the rename after a successful copy, and once for the delete after a stop. I want both to use tempFilePath, so the name the temp file is created under and the name it is renamed or deleted under can't drift apart. I still need to check that tempFilePath is declared in scope at that point and holds exactly the path the output stream was opened on. Otherwise the rename would quietly point at the wrong file.

The remaining casts are noise. encodeCp1251 returns int, and a char widens to int implicitly, so every return (int) oldc can be written as return oldc. In decodeText, b[i] is a byte, and it widens the same way when passed to decodeCp1251, provided that method takes an int. I'll confirm its parameter type. Sign extension happens either way, so the values seen by the decoder do not change. The same reasoning covers the byte shifts in the MP3 header parsing elsewhere. There, buf[n] >> k already promotes to int, and the & 3 or & 15 masks hold the result to the same range as before.

Outside this file, the MP3 info reader and the joiner each create an Id3Reader only to call hasTagV2 and readTagSize, and the joiner also calls hasTagV1. They are switching to calling these through the class. So I need to check that those three methods are static. If they aren't, making them static is part of this work, and it is only safe if they use nothing but their path argument and local state. Any other callers of these methods or of the constructor also need a look.

Tests should pin down that nothing observable moves. A file with and without a trailing "TAG" block should be detected the same way. A rewritten file should end in a 128-byte block with "TAG", space-free zero padding between the fields, and the old bytes from 93 on preserved. After a normal run the temp file should be renamed over the original, and after a stop it should be deleted and the original left untouched. encodeCp1251 and decodeText should return the same values for ASCII, control characters, Ё and the Cyrillic range.